The call screen's updateCallUi picks the mute and speaker button images by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they make it impossible to tell which icon is meant. The buttons should reference their drawables by name so they stay correct.

Right now updateCallUi in AudioVideoCallActivity calls setImageResource with bare numbers. It uses 2130837838 or 2130837837 depending on muted, and 2130837681 or 2130837680 depending on loudspeakerOn. Those values only hold for one particular build of the generated R class. If a drawable is added or removed, they can point at the wrong image or at nothing. I'll switch to R.drawable.voip_mute_on/voip_mute_off and voip_speaker_on/voip_speaker_off, importing com.zensavan.wifi.R. I still need to confirm those four drawables exist under those names and that the on/off pairing matches the old ternaries.

The null checks on muteButton and speakerButton and the condition logic stay exactly as they are. Only the resource references change. Subclasses such as AudioCallOutActivity have the same issue with getString literals, so those become R.string references too. Any other files with literal IDs probably need the same treatment. A test should toggle muted and loudspeakerOn and assert that each button shows the matching named drawable.